The SMS verification dialog in SettleConfirmActivity no longer compiles against the updated dialog utilities. Its close, cancel and submit views are looked up without a type, and that form is not resolved any more. The dialog should build again and behave as before.

Inside the dialogCustom block, SettleConfirmActivity calls findDialogView(R.id.…) for the close, cancel and submit views and attaches onClick to each. The dialog helper that findDialogView belongs to has probably become generic over the view type. Other callers now pass a type explicitly, such as findDialogView<View> in ClockUpDialog and findDialogView<TextView> in RecommenderPickerCallback. With nothing to infer the type from, the bare calls here stop compiling. Since all that is needed is onClick, the plain View type is enough. I'll add explicit <View> type arguments and import android.view.View. A narrower type such as Button would add nothing.

The behaviour has to stay as it is. Close and cancel only dismiss the dialog, and submit jumps to PayResultActivity. A test, or a manual check, should confirm that each of the three buttons still does exactly that.